The channel settings report "showContentOnlyWhenUnlocked" wrongly: it comes out true for any channel whose lockscreen visibility is not unspecified, including channels that show full content on the lock screen. The flag should be true only when lockscreen content is actually hidden or redacted, so the UI reflects the real setting.

Right now getChannelSettings computes showContentOnlyWhenUnlocked by comparing getLockscreenVisibility2(channelId) against NotificationManager.IMPORTANCE_UNSPECIFIED. That compares a visibility value against an importance constant, and it treats any other value as "content only when unlocked". A channel with public visibility, which shows everything on the lock screen, therefore reports true. The cause is testing the wrong condition against the wrong family of constants.

The fix is to check for the two visibility values that really hold content back: Notification.VISIBILITY_PRIVATE and VISIBILITY_SECRET. Public and unspecified then both give false. I choose to name the private/secret values explicitly rather than just swap in a different "not equal" constant, because a single inequality would still let unknown or default values count as restricted. A test should check that private and secret give true, and public and unspecified give false. I should also check how getLockscreenVisibility2 behaves on devices without channels.